The WeChat event proxy still hands login-success and login-error callbacks to the event dispatcher using the old target type, which no longer matches the dispatcher's current target type. WeChat login results must again reach every registered listener, on the requested thread, so login screens can react.

Today, for each registered target, the proxy builds a runnable that calls either onWeChatLoginError or onWeChatLoginSuccess(code) on the target cast to WeChatEvent. It then passes the target, cast to EventTarget, to EventDispatcher.post together with isPostMainThread. The dispatcher in the unnamed package now probably expects BaseEvent, so the old cast and import are out of step with it. Keeping an EventTarget shim or adding an overload to the dispatcher would leave two target types around. Switching both call sites to BaseEvent keeps one type.

The risky case is a registered target that implements WeChatEvent but not BaseEvent. The cast would then fail at runtime, so I still need to check how WeChat listeners are declared and registered. A test should push a WeChat response with a code through the entry activity and assert that the listener receives onWeChatLoginSuccess with that code. The test now puts a wx_token_key value in the bundle, probably so the WeChat SDK accepts the delivery.